After the user passes our lock screen, the notification asking them to turn off the system lock should appear only when a system lock is actually set. Today it depends on whether the keyguard happens to be showing at that moment, so it appears or stays away at the wrong times.

When the lock is passed, the presenter refreshes home, reloads the app store and calls showLockNotification, passing !launcherActivity.isKeyguardLocked() as the flag that suppresses the notification. Whether the keyguard is currently locked is a transient state: right after our own lock is dismissed the system keyguard may or may not be up. It says nothing about whether the user has configured a PIN, pattern or password. The question the notification asks is "is there a system lock to turn off", and that is what KeyguardManager.isKeyguardSecure() answers. So I pass !isKeyguardSecure(), taking the KeyguardManager from the activity's system service, and add the import. The argument keeps its meaning: true means the system lock is off.

The test should loop over both secure states. It sets the shadow's isKeyguardSecure flag, passes the lock with the PIN and asserts that notification 34 exists only when secure is true. The existing check that tapping the tip opens lock settings stays as it is.